When the user leaves the firmware upgrade screen while a firmware upload is still running, the upload keeps going in the background. Its callbacks can then fire against a fragment that no longer exists, and the Ralink client keeps a listener that points at the dead screen. This can crash the app or leak the fragment. Leaving the upgrade screen should stop any upload in progress and detach the fragment from the Ralink client, so nothing touches the fragment after it is destroyed.

Right now both uploadDuoDevice and uploadAirDevice build an Rx chain starting from RxUtils.uploadRequest. Duo chains two uploads with flatMap, and the second runs only when the first reply contains "OK". Air maps the reply to a Boolean. Neither method keeps the result of the chain, and the fragment has no onDestroy. Once the fragment goes away, the subscriptions still run to completion, and their consumers probably touch views or fragment state on the main thread. NetStreamRalinkClient also keeps whatever listener the fragment gave it, so the singleton holds a reference to the destroyed fragment.

My fix is to keep the Disposable from whichever upload is running in a field, then override onDestroy to dispose it and to call setRalinkClientListener(null) before super.onDestroy(). A CompositeDisposable would handle several uploads at once, but these upload paths appear to be one-at-a-time operations, so one field holding the latest subscription is enough. Both upload methods write to the same field, so starting a second upload replaces the reference without disposing the first. That is acceptable only if the UI never starts two uploads together, and I should check that. Disposing an upload that already finished is harmless, and the null check covers the case where no upload ever started. I also need to confirm that both chains end in subscribe with consumers, so they return a Disposable that can be assigned. Clearing the Ralink listener assumes this fragment is the only one that registers it. If another screen sets its own listener first, clearing it here would break that screen, so that also needs a check.

A test should leave the fragment mid-upload and verify that the upload's success and error consumers never run afterwards. It should also verify that the Ralink client no longer holds a reference to the fragment.